When access control rules are written out, the kind, id, scope and role fields go through general-purpose writer helpers that do not say whether a value is a string or whether it gets escaped. Rule and scope output should write these values as string fields, escaping them where needed, so that text with special characters stays well-formed.

Today `writeRule` opens with `writeRuleBlock`, passing the `ACCESS_CONTROL_RULE_KIND` value and a `false` flag. It writes the id and the role through the plain `writeField` overload. `ScopeCallback.writeScope` also uses `writeField` for the scope type and value. These names hide which path quotes or escapes text, and overloads that differ only by an extra boolean are easy to mix up. I probably want the escaping intent visible at each call site. So the kind line, which keeps its boolean, moves to `writeEscapedStringField`. The id and role use `writeStringField`. Both scope calls become `writeEscapedStringField` with their existing `false` and `true` flags. I rename calls rather than add escaping inside `RuleWriteAction`, because escaping belongs in the writer.

The conditions stay as they are. An empty or null id is skipped, a null scope is skipped, and a scope type of 0 writes an empty type and no value. The writer class still needs the new methods, and any remaining `writeField` or `writeRuleBlock` callers need a look. A test should write a rule whose id and scope value contain characters that need escaping, then check the output.